Registering with an empty key, or with one that has a leading space, misbehaves. An empty key crashes the registration thread with an uncaught exception, so the caller never receives a result message. A leading space picks the wrong domain. Keys should be handled consistently with spaces stripped, and an empty key should report the usual "no domain" outcome instead of failing silently.

In the registration `run()`, the key sent as `reg_key` already has its spaces stripped. The domain lookup, though, takes `regKey.substring(0, 1)` from the raw key. An empty string makes that substring throw a StringIndexOutOfBoundsException. None of the catches around it handle that, so no message reaches the handler. The raw `regKey` is also what gets passed to `startServerService`. So a key like " A12 3" sends "A123" to the server, looks up the domain under " ", and starts the service with the spaced version.

I'll compute the stripped key once and use it for all three: the posted value, the first-character lookup, and `startServerService`. When the stripped key is empty, the selector becomes "" rather than calling substring. That should miss in `domainMap`, which probably has no empty-string entry, so the existing `TextUtils.isEmpty(domain)` branch sends code 4000. I prefer this to adding a separate guard because it reuses the current error path. A test should cover three things: empty and all-space keys produce 4000, a key with a leading space resolves the domain by its first non-space character, and the service receives the key without spaces.